A CustomNotification that needs to sit below an app bar fails. The constructor already builds the dialog with no app bar, and calling build with an AppBarLayout afterwards throws, because Android refuses a window feature requested after content is set. Rebuilding for an app bar should work instead of crashing.

The constructor creates the Dialog and calls build(null) at once. build always calls mDialog.requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView. A second call, build(appBarLayout), therefore requests the feature after content already exists, and Android throws. The comment in the constructor records this limit instead of fixing it. I want build to be callable again so the dialog can be placed below the app bar.

I only need to skip the feature request once content has been set. txt_title is probably assigned from the inflated layout during build. So a null txt_title should mean this is the first build, and I can guard requestWindowFeature on that without adding a new flag. I still need to confirm where txt_title is assigned. setCancelable and setContentView still run on every build, so the second call sets the layout again. I will update the constructor comment to match. A test should build with null and then with an AppBarLayout, expect no exception, and expect the dialog to show no title.